The info-send screen no longer compiles against the updated shared libraries, and neither do several screens next to it. The image loader's drawable callback, the action-sheet builder, the plugin grid adapter and the event-center package have all changed shape. The content sort comparator is also an inline lambda that nothing else can reuse or test. The wanted outcome is a screen that builds against the current APIs and behaves exactly as before: the photo/camera/album sheet, the extra-plugin popup and icons, and attachment ordering with video first, then voice, then newest by creation key.

Today the base send activity calls the shared APIs in their old form. It implements `ImageLoader.DrawableListener` as an interface. It passes a read-only `List` from `lstData.map { ExtPluginDelegate(it) }` into `PluginAdapter`. It calls `AlertBuilder.buildActionSheet` with an array followed by positional `null, false` and a trailing lambda. None of these match the libraries as they are now. The listener is a class and needs a constructor call. The adapter wants a mutable list, so I add `toMutableList()`. The sheet builder takes its items as varargs with named `cancelable` and `listener` parameters, so I spread the menu array and name both arguments. The neighbouring screens need the same treatment: `TopicDisplayMgr`'s sheet call, `PluginViewHolder`'s listener, the `EventCenter` import path, the lower-cased `gid` and image fields, and `isNestedScrollingEnabled`.

Beyond the compile fixes, I pull `mContentSort` out into a named object, `InfoSendBaseActivityContentSort`, and keep the field typed as `Comparator<BaseContent>` pointing at it. That lets the ordering be shared and tested without building an activity. I could leave the lambda inline, but then the sort can only be exercised through the whole screen. The rules must move over unchanged. A null item or null content returns -1. A `VideoContent` on the left sorts first, and one on the right also sorts first because the left item then sorts after it. Voice beats non-voice. Otherwise the item with the larger `crtKey` comes first, because a difference of zero or less returns 1. The difference is still narrowed with `toInt()`, so very large key gaps can flip the sign. I should check whether the object keeps that narrowing and decide on purpose rather than by accident.

`onPhotographResult` goes from `protected open` to `internal open`. Probably some code outside the subclass hierarchy, such as the photograph helper path, needs to call it in this module. Subclasses in other modules that override it would break, so I need to check who overrides it. The photograph flow itself stays as is: it still calls `photographProcess(this, 49153)`.

A test for the comparator object should pin down the ordering: video ahead of everything, voice ahead of other types, and among the rest higher `crtKey` first. It should also cover the -1 result for null content. For the sheet, I want to confirm that index 0 still maps to the camera and index 1 to the albums after the vararg spread, and that the sheet still can't be cancelled.